When the thread calling `FrameworkCompat.checkCompatibility` or `initializeFramework` is interrupted, or the background lookup fails, the callback never hears back and the interrupt flag is swallowed. Callers need to get an error through the callback, and the thread must still report as interrupted afterwards.

Right now both `checkCompatibility` and `initializeFramework` block on `CompletableFuture.get()`. On `ExecutionException` or `InterruptedException` they only print the stack trace. The `ResultListener` or initialize callback is never invoked, so a caller waiting on it hangs. Catching `InterruptedException` also clears the thread's interrupt status, and nothing sets it again. Throwing out of the method would change its signature for every caller. So I'll keep the catch, re-assert the interrupt with `Thread.currentThread().interrupt()`, and forward the exception to `onError` or `onFailure`. I'll also update the comment that describes the old behaviour. The suppliers and the Google backend have the same swallow pattern and need the same restore, and the backend's `checkCompatibility` catch should call `onError` too. Restoring the flag can make a later `get()` in the backend fail. The capabilities query then yields null, so I need a null guard before `addAll`.

The test should interrupt a fresh thread before calling the first method, so the first `get()` throws. It should check that each callback received an `InterruptedException`. It should also check that the interrupt flag is still set after both calls. This pins down that the second call sees the flag left behind by the first call and still reports the failure. I'll join the thread with a timeout so a regression fails the test instead of hanging it.